Several UI tests open the foreign stock detail for NOVA by repeating the same navigation call, with the same name, code and ticker arguments, and then waiting for the fragment. If the way the foreign search and history open that screen changes, every test has to be edited by hand. The tests should share one entry point, as they already do for the domestic detail.

Today, in ForeignStockDetailTest and in NewsDetailTest, each test calls StockScreens.navigate with "nav/foreign_stock_detail" and a map of "ノヴァ・システムズ", "NOVA" and "NOVA", then MarketScreens.await<ForeignStockDetailFragment>. That is the same two steps copied across tests. StockScreens already has openDetail for the domestic modal. It shows that and then returns MarketScreens.await, so the natural fit is a matching openForeignDetail(activity) that returns ForeignStockDetailFragment. Its doc comment will say it opens NOVA the way the foreign search and history do. I keep it fixed to NOVA and take no parameter, because every caller uses NOVA. A code parameter like openDetail's would add a lookup the tests don't need yet.

StockScreens gains the ForeignStockDetailFragment import. NewsDetailTest no longer refers to that type, so its import goes. ForeignStockDetailTest still names other foreignstockdetail fragments, so its imports probably stay, but I should check them. No behaviour changes. The existing assertions still pin it down: the title text "ノヴァ・システムズ" appears, the price shows, the chart buttons switch, and news rows open the full news.